The restart confirmation dialog, like several other dialogs and bottom sheets in the app, takes its callbacks only through a constructor argument. When the fragment manager recreates it, for example after rotation or process death, there is no argument-free constructor and the app crashes. Instead, a recreated dialog should simply close quietly.

RestartDialogFragment takes a RestartDialogCallback as a required constructor parameter. The fragment manager rebuilds fragments by reflection through a no-argument constructor, so restoring this dialog fails. Even if it could be restored, the caller's callback would be gone. Moving callbacks into arguments or a shared ViewModel would touch every caller and every dialog, and a lambda cannot go into a Bundle anyway. So I keep the constructor as it is and give the parameter a default no-op object implementing onRestartSelected. Kotlin then generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated instance closes before the user can press a button wired to nothing.

The same pattern goes on the other constructor-parameter dialogs: every parameter gets a default and each one gets the same onCreate check. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterward. A first-time show, with savedInstanceState null, should still display and invoke the real callback on confirm.